Manual Parcelable readers such as SelfControlDiaryNote's no longer compile, because nested types like NoteMood no longer offer a CREATOR that Kotlin code can reference. The readers need to restore these nested values with the same parcel layout as before, so saved state and navigation arguments keep working.

In SelfControlDiaryNote's createFromParcel, fatigue and mood are each read as a presence int, then NoteMood.CREATOR.createFromParcel(parcel) if the int is non-zero. Once NoteMood is probably generated by the parcelize plugin, its CREATOR is only a static field on the compiled class. Kotlin sources cannot see it as a companion member, so the call no longer resolves. I could hand-write a companion CREATOR again, but that defeats using the plugin. I also considered parcel.readParcelable, but it reads a class name first and would break the existing layout. The kotlinx.parcelize helper parcelableCreator<NoteMood>() returns the same generated creator and leaves the byte order unchanged.

The same fix goes wherever a migrated type's CREATOR is called: Group, Mark, Note, EntryMeasureUnit, TemplateOwnerships and others. Types whose CREATOR is still hand-written, like Cell or Sportsman, can keep direct calls. A round-trip test should cover fatigue and mood both null and set, and check that the fields after them still read correctly.